The admin-cancelled consignment screen still depends on the older analytics event type and the older typography object, which other consignment screens are moving away from. Its retry-tap event, its text styles and its limited-user and error dialog calls should use the current analytics, theme and UI-utility APIs, so the old modules can eventually be dropped. User-visible behaviour must not change. The retry still fires the same event name after every tap, text keeps the same headline, title2 bold, body1 and body2 roles, and only the second limited-user dialog action goes home.

CanceledByAdminActivity already implements ScreenTrackable from analytics2, but it still builds its retry-tap event with the older TiaraEvent.Action from the analytics package. It also styles its text through AppTypography from ui.theme. The same migration is underway in CanceledByDriverActivity, ConsignCallCancelViewModel and SearchTracker: the last two now construct AnalyticsEvent.TiaraEvent with a named name argument, and CanceledByDriverActivity uses TextAppearance from app.ui.theme2. This screen is one of the stragglers. While these old imports stay, the old analytics and theme modules cannot be removed.

The analytics change is small. The retry column's click handler calls viewModel.retryCallWithCurrentFare() and then addNewTiaraEvent. I keep that order and the exact event name "탁송_배정후취소_어드민취소_다시호출", so logging still happens on every tap whether or not the retry succeeds. One point needs a check: the old event was explicitly an Action, and the new type takes only a name here. The other call sites that used Click also collapse to the plain constructor, which suggests the distinction is handled elsewhere or no longer exists. I should still confirm with whoever owns addNewTiaraEvent that downstream reporting is unaffected.

For typography, I map each AppTypography member to the TextAppearance member with the same name: headline on the confirm text, title2.bold() on the title, and body1 and body2 on the retry label and fare text. The fare text still shows retryCurrentFare exactly as the view model supplies it. I am not touching colours, line height or alignment. I could keep the old object and add a type alias, but that would leave the dependency in place and go against what the sibling screens do.

The dialog helpers are moving as well. In the driver screen, showErrorDialog and showLimitedUserDialog are now called as extensions on the activity instead of receiving it as the first argument. I switch this screen's showLimitedUserDialog observer to that form. The first callback stays empty and the second calls goToConsignHome(). The showErrorDialog observer already calls showErrorDialog(it.message, it.needGoToHome) without passing the activity, so I leave it alone. I also add the app.ui.util.dismissSafely import that the driver screen now uses. The app.ext.dismissSafely import is still here, so I need to check that both imports resolve without ambiguity at the call sites. If the new one covers every use, I should drop the old one. The app.ext imports for showErrorDialog and showLimitedUserDialog also need a check that they now point at the extension versions.

As for testing, the main thing to pin down is that tapping retry calls retryCallWithCurrentFare and then logs one event with the unchanged name. A UI check should confirm that the limited-user dialog's second action navigates home and the first does nothing. A screenshot comparison of the title, confirm button and fare block would catch any difference between the old and new typography roles.